Several carousel and chat-element sources spell out fully qualified names inline, such as android.view.View in CarouselItemsHolder.getView. The code should use ordinary imports and short names throughout so it reads consistently and is easier to maintain, with no change in behaviour.

In this file, CarouselItemsHolder.getView casts the adapter with `as? android.view.View`. The file already imports ViewGroup, RecyclerView and LinearLayoutManager, so the one fully qualified View reference stands out. Nothing is broken. It is a readability problem, and the same pattern shows up in CarouselView, ChatElementView and PersistentOptionsHolder. There, View, ViewGroup, ChatStatement, UIElementController, IncomingElementEvent, UserEvent, OptionsChatElement and R are written with their full package paths. CarouselItemView also compares infoAlignmentStatus against bare numbers where ItemInfoAlignment names would read better.

The fix here is to import android.view.View and use the short name in getView. The cast and the nullable return type stay the same, so behaviour does not change. Before adding the import I need to check that no other type named View is already in scope, because that would clash or silently change what View resolves to. A compile of the module is the real check. No new test is needed beyond the existing carousel tests still passing.